The SMS login screen is broken after the login view model and the shared title bar were reworked. The generated login binding still reads the view model's old property names and calls the title include's old setter, so it no longer lines up with them. It also attaches the phone and captcha text watchers to the wrong fields. As a result, the phone number and captcha typed into the screen do not reach the right view model inputs. Typing a valid phone and captcha should enable the login button and lead to the verify-code page with that phone number.

Right now `executeBindings` in the login binding pulls five LiveData fields off the view model: `phoneText`, `codeImageUrl`, `buttonEnabled`, `progressVisibility` and `oneKeyLoginVisibility`. It registers each one in its slot, 1, 2, 4, 5 and 6. It attaches `viewModelPhoneWatcher` to `phoneEditText` and `viewModelCodeWatcher` to `codeEditText`, and it pushes `model` into the included title through `layoutBaseTitle.setModel`. The reworked view model is read elsewhere as `imageUrl`, `loadingVisible`, `errorMessage` and `imgSign`, and the title bindings across the app now take their state through `setViewModel`. So this binding refers to names that probably no longer exist, and the screen can't be driven end to end.

The fix is to point each registration at the field that now carries the same meaning. The slot-1 text, which `phoneEditText` displays, becomes `imageCodeInput`. The image URL becomes `imageUrl`. The enable flag becomes `submitEnabled`. The progress visibility becomes `loadingVisible`. The slot-6 visibility becomes `imageCodeVisibility`. I keep the dirty-flag masks (0x502, 0x504, 0x510, 0x520, 0x540), the slot indices and the local variable names as they are, so the rest of the method, including the invalidation bookkeeping, stays untouched. Renaming the locals would churn the file for no behavioural gain.

The watchers are the subtle part. The activity treats `codeEditText` as the phone input, which sits beside `clearPhoneImage`, and treats `phoneEditText` as the captcha input. The binding currently wires them the other way round. I could rename the views in the layout, but the activity, its tests and the generated base class all refer to these field names, so that would spread much further. Instead I swap the two `addTextChangedListener` calls under the 0x500 mask and leave a comment explaining which slot is which. This fits with slot 1's captcha text going into `phoneEditText`.

For the title, I switch `layoutBaseTitle.setModel(model)` to `setViewModel(model)` under the 0x480 mask. The same rename is going through the loading, content-title, home and verify-code bindings, so all includes receive `ButtonState` the same way. `executeBindingsOn(layoutBaseTitle)` still runs unconditionally afterwards.

On edge cases, the null-view-model path stays as it is. Each registration is still called with null so an earlier view model's LiveData stops being observed. A null enable value still unboxes to false, which keeps the button disabled until `submitEnabled` says otherwise. The visibility values still go through `safeUnbox`. I should still check that the field now behind slot 6 is the one the slot-6 views should follow, because the old name suggested a one-key-login toggle. I also need to confirm that `imageCodeInput`, `submitEnabled` and `imageCodeVisibility` exist with the expected generic types on the view model.

The test to pin this down is a Robolectric run against the stubbed backend. It checks that the captcha image at `imageUrl` loads, then enters the phone into `codeEditText` and the server's captcha for `imgSign` into `phoneEditText`. It waits for `loginButton` to become enabled, clicks it, and asserts that `VerifyCodeActivity` starts with `key_phone` equal to the entered number. From there it can continue through code entry on the verify page, which now completes through `onComplete`.